The local variable names in MotorFailureActivity's writeData are misleading. The service instance is called CharacteristicServiceService, which is capitalised like a type and repeats "Service". The hex form of the outgoing bytes is called name, although it is a hex string of the payload. Readers trip over both, so they should be renamed to say what they hold, with no change in behaviour.

Right now writeData builds a CharacteristicService in a local called CharacteristicServiceService. That name starts with an uppercase letter, so at a glance it reads like a class or a static call. It also says "Service" twice. The method then hex-encodes the data with HexString.bytesToHex and stores the result in a variable called name. That string is passed as the third argument of an AppEvent tagged "BT" and "write" and is logged. Calling it name hides that it is the payload rendered as hex.

I will rename the service local to characteristicService in lower camel case, and rename name to hexBytes. Both are only used inside this method: the service in the writeData call chain, and the string in the AppEvent constructor. So the edit stays within writeData, and nothing outside it should need updating. The logged event, the write call and the schedulers stay exactly as they are. No new test is needed beyond existing behaviour still passing.